On Explore, the rows of tabs that share one scroll state do not end up the same width on most phones, so they scroll different distances and drift out of line. Each row should be padded to exactly the widest row's width at any screen density.

In ExploreTabRow each row ends with a Spacer meant to make up the gap to the widest row, so that every row scrolls the same distance under the shared scroll state. Its width is `maxWidth.value - rowWidths[rowIndex]`, turned straight into dp with `.dp`. The widths are probably measured through onSizeChanged, which reports pixels. Reading a pixel count as dp makes the padding too large by the density factor. The rows only line up on a 1x screen; on denser screens the shorter rows scroll further than the widest one.

The fix is to convert the pixel difference through `LocalDensity.current` with `toDp()`. That keeps the measurement in pixels and converts once, where the Spacer is built. Storing widths in dp instead would mean touching every place that records them. The Spacer is still read only after the row has an entry in rowWidths. The widest row's difference is zero, so it gets no padding. A test should run at a density other than 1, for example 2 or 3. It should check that every row's measured width, Spacer included, equals the widest row's width.